Code across the app gets its API service and preferences in many different ways. There are several factory and provider objects with clashing names and packages, and the App accessors are named inconsistently (settings, preferences(), appPreferences). The splash screen builds its own API service on every remote-data load. I want one consistent way to reach the shared API service and preferences from App, and the splash screen should use it. Screens should stop each wiring up their own clients, because the current setup is confusing and easy to get wrong.

Right now SplashActivity.loadRemoteData calls ApiServiceFactory.create(app.settings, app.httpClient) to build a fresh API service on each call. It reads language and privacy-policy state through app.settings, and reaches the raw SharedPreferences through app.settings.preferences. Other callers reach for different things entirely: ApiServiceFactory.create with preferences() and database(), ApiClient.create with sessionManager and appPreferences, and ServiceLocator or DataSourceProvider in the view models. The same concept has several names, and some callers probably don't get the service configured the same way.

I'm settling on a single pattern. App exposes apiService, prefs and database. View models that have only an Application build a PreferencesManager and call ApiClient.getService with it and the database. In the splash screen that means taking app.apiService instead of constructing one, and switching every settings use to prefs, including prefs.prefs for the SharedPreferences. I'm not keeping settings as an alias on App, because a second name would bring the inconsistency straight back. Since the ApiServiceFactory import goes away, I need to confirm nothing else in this file still uses it.

The language rule in attachBaseContext and onCreate must stay exactly as it is. It is "zh" when the system language starts with "zh" ignoring case, otherwise "en", and both methods write it to the same store. attachBaseContext runs early, so I should check that App.prefs is available before onCreate, probably as a lazy property. A test should confirm that a zh system locale gives logo_zh, and that a stored accepted_privacy_policy_version of 1 still skips the dialog and loads remote data through the shared service.